In online mode, if the survey server accepts the connection but never answers, the game waits forever. The board stays on its connecting caption with the worker busy, and Glu-Network-Timeout does nothing to end it. A hanging exchange should be cut off once that timeout passes and treated like any other failed request: the board falls back and the game goes on with its own questions. Each failed exchange's trail of codes should also be printed to the console so failures can be diagnosed.

Right now postRequest only records the connection in replyConnection after a reply stream has been obtained, and only so it can be closed later in resetConnection. While the worker in threads[9] is blocked on a read, the main loop only calls advanceDots, and nothing else can reach that connection. So a server that holds the socket open and stays silent blocks the worker indefinitely. The timeout settings (frameTick, which per the intended comment holds Glu-Network-Timeout, plus timeoutEnabled and lastTouchTime) are not consulted on that path.

I'll record replyConnection as soon as the connection is opened, rather than when the reply is kept. In the busy branch of the loop, if frameTick > 0, timeoutEnabled is set and more than frameTick ms have passed since lastTouchTime, I clear timeoutEnabled and close replyConnection. Closing makes the worker's read throw, so it fails with 0x02 and goes through the existing failure path. I prefer this to interrupting or abandoning the thread, which CLDC can't do cleanly. Clearing the flag first makes it fire only once. When a reply arrives and parsing begins, I also clear timeoutEnabled, so a late tick cannot close a connection whose reply is being read. I still need to check where timeoutEnabled is set and lastTouchTime stamped when a request starts, and that closeConnection and resetConnection tolerate a connection that has already been closed or failed. Because replyConnection is now set earlier, the error path also leaves it populated, so resetConnection must clear it.

prepareAnswer will print the request type and log before resetConnection wipes it. A test should point the game at a server that accepts and never replies, with a short timeout. It should check that the wait ends, the failure text shows, the code reaches the console, and play continues. It should then repeat this with no server at all.